Two problems show up in the CPU mesh optimizer. With back-face culling on, the top, north and east faces of meshed chunks vanish, because their corners come out wound the wrong way while the other directions draw correctly. Every emitted quad should face outward, so culling keeps all six directions. Meshing also runs on several threads at once, so the running totals for mesh count and CPU time can lose updates or be read half-updated. The stats must stay accurate under concurrent meshing.

The quad builder returns four corners per direction. UP, NORTH and EAST list theirs clockwise when seen from the side the normal points to, while DOWN, SOUTH and the start of WEST follow their own orders. Where culling drops clockwise faces, those three directions disappear. I will reorder the corners of UP, NORTH and EAST so they run counter-clockwise from the outside, and note that in a comment. Turning culling off would hide the symptom but double fragment work, and reversing the index order further down would spread the convention across two places. The vertices themselves stay the same, since the positive-side faces still sit one unit out. I will leave DOWN, SOUTH and WEST alone. A test should take each direction's four corners, form the cross product of the first two edges, and assert it points along that direction's outward normal. That also covers the directions I am not touching.

Both `totalMeshOperations++` and `totalCPUTimeNs += elapsed` are plain read-modify-write updates on shared fields, so concurrent meshes can lose increments. `AtomicLong` would keep each counter whole, but `getStats` could still read a count and a time from different moments, which skews any per-mesh average. I will update both totals together inside one `synchronized (this)` block and make `getStats` synchronized on the same monitor, so it reads a consistent pair. `stats.meshTimeNs` is per-call state and stays outside the lock, and so does the debug log. Any other counters that `getStats` prints still need a look for unsynchronized writers.

For concurrency, a test should mesh from several threads and assert that the reported total equals the number of calls made.